On a user's page, the nickname list loads its first page, but later loads in that mode (refresh and load-more) do not update the list, because they go through a different loader than the one the list is observing. Account list loading and the share popup's result-callback setter also go by several different names across the fragments, which is how this mismatch slipped in. Every account list request in this fragment should feed the one observed result, so that paging and refresh behave the same on the release list and the user page.

Today NicknameFragment loads account lists through accountViewModel in two modes, each guarded by a flag, releaseListLoaded or userPageListLoaded. The first call in each mode takes the LiveData returned by loadListJ and attaches an Observer that handles code 0 and fills the list. Later calls are meant to push new results into that same LiveData without attaching another observer. The release-list mode does this: its else branch calls loadListJ again. The user-page mode does not. Its else branch calls loadUserK, and the comment next to it says so: the observer listens on the loadListJ result while later calls go to loadUserK. Whatever loadUserK returns never reaches the registered observer, so later user-page loads do not show up in the list.

The load-more paths, the refresh path that assumes accountViewModel already exists, and the branch for currentPage equal to "UserPageActivity" all call loadListJ. The one stray loadUserK call is the cause. Switching that single call to loadListJ would fix the symptom. But the surrounding fragments are moving to one consistent set of view-model names. AutographFragment is moving its release list, user page, load-more and refresh from loadListJ to loadUserIndex, and the nickname-recommended and label fragments are renamed in the same way. So I am routing every account list request in this fragment, including the first observed call in both modes, through loadUserIndex. Then the observed LiveData and every later request share one entry point, and the split that caused the bug cannot come back.

This only works if loadUserIndex hands back, and posts into, the same LiveData on every call. That is how the fragment already uses loadListJ, but I still need to check it in AccountViewModel before relying on it. The flag behaviour does not change: a flag is set only after a successful load, so a failed first load attaches a new observer on retry. I also need to keep the existing assumption in the refresh path that accountViewModel was created by an earlier load, since that path does not create it.

The share popup needs the same kind of alignment. This fragment calls setShareCallback. AutographFragment calls setShareResultCallback and NicknameRecommendedFragment calls setCallback3, and both are moving to a single setCallback. AutographFragment also moves from attachActivity to dimActivity, which this fragment already uses. I am changing this call site to setCallback. Any other callers of the old setter names or the old view-model method names, beyond the fragments I am already touching, still need a search so nothing is left referring to them.

A test should pin down the user-page case. After the first observed load, a load-more or refresh in "UserPageActivity" mode must deliver its response to the same observer and append or replace data, and the observer must not be attached twice. A second check should confirm that the share result callback still fires onShared and records sharePosition.